The full-ticket screen still reads the ticket identifier through the old `getTicketNumber()` accessor. The ticket model now exposes that identifier as `getTicketCode()`, in line with renames made across the app, such as new ticket date and station accessors. Because of this the screen no longer lines up with the model. The identifier appears in three places: the toolbar title, the "ticket downloaded" toast, and the name of the saved PDF file. All three should show the ticket code, both for the main ticket and for its info variant, so that users still see and find their ticket under its proper identifier.

Today the activity calls `getTicketNumber()` in three spots. When setting up the toolbar, it titles the screen with the clicked ticket's number, or with the number plus the lowercased "info" string when `isInfo` is set. If the extras contain "successful", it uses the currently bought ticket's number instead. After a download it shows a toast naming the file. When writing the download, it builds the output path under external storage from the number, adding an "_info" suffix for the info PDF.

The ticket model's accessor is now `getTicketCode()`, and other screens are moving to the renamed model methods at the same time. So the fix here is a straight swap of the accessor at each call site. I am not adding a fallback or a compatibility shim on the model, because the rest of the app is being moved to the new names too, and keeping the old name alive would leave two ways to read the same value. I keep the string building exactly as it is: the space before "info" in the title, the underscore and ".pdf" in file names, and the "info" resource lowercased.

On edge cases, the toolbar setup is already wrapped in a try/catch that falls back to the generic "ticket" title. A missing clicked ticket or bought ticket therefore still shows that title rather than crashing. The toast and the file path must use the same expression, or the toast would name a file that does not exist. I change both together and keep the info/non-info branches identical in form. I should also search the project for any remaining `getTicketNumber()` callers, probably in ticket lists or purchase screens, and update them, since those are likely to fail to compile.

A test should check that the toolbar title equals the ticket code, with the "info" suffix when `isInfo` is set, and equals the bought ticket's code when the screen is opened with "successful". It should also check that the downloaded file's name and the toast text match, with the code followed by ".pdf" or the code followed by "_info.pdf".